On the sign-in detail screen, paging through the signed and unsigned lists breaks after the user has switched tabs once. From then on, every load-more request fetches from the start again instead of continuing. Also, when the server returns an error code or the network request fails, the list's pull-to-refresh indicator keeps spinning forever. Paging should resume correctly after a tab switch, and the refresh state should always end.

Right now the tab click handlers set signLoaded or noSignLoaded to true and call loadList. In loadList, whenever either flag is true, the request sends indexOn "0". Nothing ever clears those flags, though. So once the user has touched a tab, every later load, including pull-up paging, asks for index 0 and ignores signIndex or noSignIndex. The comment also claims the reset applies indefinitely, which doesn't match what we want. My fix is to treat the flag as one-shot: once loadList has used it to send "0", it clears both flags, so later requests fall back to the saved per-tab offset. I'll also reset signIndex or noSignIndex to 0 in the matching tab handler. That way the saved offset is consistent with the fresh first page, rather than carrying a stale value from before the switch. I could have dropped the flags and just zeroed the indices, but keeping the flag leaves the existing branch structure intact with minimal churn.

The callback has a separate problem. On a non-"0" code it only hides the loading indicator, shows a toast and returns, and onFailure does the same. Neither calls onRefreshComplete on the list, so the pull-to-refresh spinner never stops. Both paths need to pick signList or noSignList by type and complete the refresh. A test should check two things. First, after a tab switch, the second load sends the stored index rather than "0". Second, both error paths end the refresh.